The bridge handlers reach their host Context through a field named COMPONENT_NAME, and their constructor parameter is called componentName. That misleads readers into thinking it is a ComponentName or a constant. Rename both so they plainly say "host context", with behaviour unchanged across all handlers.

Every handler, ScanQRCodeHandler included, takes a Context named componentName and passes it to the BaseHandler constructor. Later it reads the inherited COMPONENT_NAME field to cast to Activity for XXPermissions.with, to open permission settings, to build intents and to load resources. The upper-case name reads like a static final constant, and "component name" suggests android.content.ComponentName, but the value is really the Context the handler was built with. That makes the Activity casts harder to reason about. I'll rename the field in BaseHandler to hostContext, and the constructor parameter to match, instead of wrapping the field in a getter, so every use site stays a direct field read.

Because the field is inherited, every subclass has to change in the same step or it stops compiling. That covers CloseWindowHandler, UploadFileHandler, PreviewImageHandler, ChooseImageHandler, SaveImageHandler and probably others. This is a pure rename. The cast to Activity still throws ClassCastException for a non-Activity context, and I leave that unchanged. The existing handler tests should pass as they are, so compiling and running them is enough.